The unfollow callback on the attention list view is misleading. It is named `updateFollowState`, its second parameter is called `status` in the interface and `id` in the activity, and its doc says it targets a user "not by position". In fact the presenter passes the row position, and the activity removes that row. The callback's name and parameters should say what actually happens, so that future callers don't pass the wrong value.

Today `AttentionPresenter`'s cancel-follow success calls `view?.updateFollowState(userId, position)`. `AttentionActivity` treats the int as a row index: it removes it from `items`, calls `notifyItemRemoved`, then posts an `AttentionEvent(userId, false)`. The interface calls that int `status` and documents it as explicitly not a position. The activity calls it `id`. Someone trusting the interface could pass a status flag and remove the wrong row or go out of bounds. The method also doesn't "update" a follow state. It only ever handles a completed unfollow.

I'll rename it to `onUnfollowed(userId, position)` across the interface, the activity override and the presenter call. I'll also fix the Javadoc link and text and the activity comments, including the one on `event` that names the method. Behaviour stays identical: remove the item first, then notify, then post. Renaming is better than keeping the name and only fixing the doc, because the name itself implies generality it doesn't have. A test should check that a successful cancel-follow removes exactly the row at the given position and posts one `AttentionEvent` with that `userId`.